The sound that plays when a round is ready to start, on a new game, a restart, a level advance or resume, sits behind an opaque name, soundPlayer4 with playSoundQ. Readers can't tell what it does. The name should say what the sound is for, with unchanged behaviour.

Today GameApplication keeps soundPlayer1 through soundPlayer4 and a reelSoundPlayer field. The one built from "xsm4.mp3" in onCreate is soundPlayer4, and the static playSoundQ plays it. It is called when a new game starts, on restart (where a comment says "pull the LURE"), when the level advances, from MainActivity's handler branch that refreshes the carp/perch/level text, and at the end of the method that restarts the game loop. Every one of these moments means "ready to cast," so I'm renaming the field to readySoundPlayer and the method to playReadySound. It's a pure rename, so the pause routine's null check, the lazy creation (which still builds the player when openFd fails and leaves afd null) and the onCreate ordering comment all need the same name.

MainActivity calls the method once statically and once through GameApplication.instance. I'll keep both call forms and change only the name. The tests find the field by reflection using its string name. GameJobsTest's playing("soundPlayer4") and the TestGameApplication field list would fail at runtime without a compiler error, so those strings must change too. The existing assertion that the ready player is playing should keep passing.